The Glide-facing roles of DelegatingCallbacks are hard to read and maintain. Its interfaces, its methods and the types they use carry short, meaningless names such as m, p, h, e0_2 and x_2. These roles and their test should use Glide's real names for the transcoder, the model-loader factory, the fetcher factory and their resource, options and loader types. That way readers can follow how images and assets are loaded, and the test keeps checking the same behaviour.

DelegatingCallbacks takes on several Glide roles. It has a transcode method, currently called m, that wraps a non-null source resource in a lazy bitmap drawable resource and returns null for a null source. It has a factory method, currently p, that builds an asset URI loader over its AssetManager target. It also has a fetcher builder, currently h, that creates an asset path fetcher with the given AssetManager and path and a flag of 1. The names of these methods, of the interfaces they implement and of the types in their signatures say nothing about their purpose. TaggedDelegate is moving to the same Glide vocabulary, so I am bringing DelegatingCallbacks and its test into line with it.

I am only renaming, so the behaviour stays the same, including the null check in transcode. The test has to follow the new names. Its anonymous resource and fresh options must yield a LazyBitmapDrawableResource, a null source must yield null, and build(null) on the asset-manager constructor must yield an AssetUriLoader. The test's other imports, such as u9.e_2, are left alone. Any other callers of m, p or h probably need a look as well.